The lambda classes in this package extend an unclear local base type, `unnamed.LambdaBase`, and return unclear local unit placeholders (`ctl.a`, `Unit2.a`, `Unit2.INSTANCE`). They should instead build on and return the standard Kotlin types, so these callbacks interoperate cleanly with Kotlin code that expects ordinary `Function1` lambdas.

DisposableAction is a semantics block. It takes a receiver, sets the captured label on it through ToolbarHelper.setLabel, then sets mode 0, and returns `ctl.a` as its unit result. It extends `unnamed.LambdaBase`. Across the package, sibling lambdas use the same base but return yet another placeholder, `Unit2`. So there are at least two different "unit" values in use. Any Kotlin caller that compares the result against `kotlin.Unit` or relies on it would see an inconsistency. I want every one of these lambdas to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. That makes them ordinary Kotlin lambdas instead of carrying a parallel hierarchy.

Only the superclass and the return value change. The label and mode calls, their order, and the fixed mode 0 stay as they are. The constructors probably still call `super(1)`, which `Lambda`'s arity constructor accepts, but I still need to check that. The same swap has to be made in the other lambda classes, and any leftover references to `LambdaBase`, `ctl` or `Unit2` elsewhere need a look. A test should invoke DisposableAction and assert that it returns `Unit.INSTANCE` and that the label is applied before mode 0.